The texts helper in SsaTestSupport repeats the visibility check in every branch, which makes the loop harder to read and to extend. It should be restructured so that visibility is tested only once, with no change to which texts the tests collect.

Right now texts walks a container's direct children and appends the text of each visible JLabel or JTextComponent, one per line, and recurses into visible child Containers. Every branch of the if/else chain repeats child.isVisible(). The output is correct, but the repetition is noisy, and a new component type added later could easily be missing the check. I will skip invisible children up front with an early continue and drop the visibility test from each branch. The order of the instanceof checks has to stay the same, because JLabel and JTextComponent are both Containers. If Container were tested first, their text would be lost.

The behaviour should stay exactly the same. Invisible children are skipped along with their whole subtree, as before. Visible children that match none of the types still add nothing. A pinning test would build a panel with a hidden label, a hidden sub-panel containing text, and visible labels and text fields at mixed depths, then assert the joined, newline-separated result.